The join-flow activities still wrap every findViewById call in an explicit cast such as (EditText), (TextView) or (ImageView). The IDE flags these casts as redundant, and they add clutter. Remove them so the sign-up screens read cleanly, warning-free, with no change in behaviour.

In JoinIdActivity.init(), inputId and the local btnNext are cast to EditText and TextView. The back button is cast to ImageView only so that setOnClickListener can be called on it. The generic findViewById infers the target type from the assignment, so the first two casts add nothing. setOnClickListener is defined on View, so the back-button cast is not needed either. Once it goes, the ImageView import has no use here and should go too. The same cleanup applies to the sibling join activities (Confirm, Email, Password, PasswordMore and the certification WebView), where fields like btnBack and webView are cast the same way.

I am only dropping casts, so layouts, listeners and behaviour stay as they are. This depends on the project compiling against an API level where findViewById is generic, which I believe it already does, since that is why the warnings appear. A successful build plus a quick walk through the join screens, including the back button, is enough to confirm nothing changed.